Pointer input handlers attached through the suspending pointer input modifier never run. The node has no coroutine body that starts its handler, so taps, drags and other gestures in those composables are ignored. The pointer job should run the node's handler block with the node itself as the pointer input scope. Screens that depend on custom gesture handling currently do not respond to touch.

Right now StateLoaderCoroutine is the shared suspend lambda whose constructor index picks the body. It only handles bodies like index 8, which calls refreshSession on an ApiHolder. No body exists for a SuspendingPointerInputNode, so when the node launches its pointer job there is nothing that calls its handlerBlock. I am adding a body for index 14 and a constructor taking (node, completion, index) that stores the node as target, the same way the ApiHolder constructor does. In invokeSuspend, index 14 casts target to the node and calls node.handlerBlock with the node as receiver. That call goes through suspendCoroutineUninterceptedOrReturn so the handler gets the current continuation directly, and COROUTINE_SUSPENDED or a direct result passes straight back up. I am not wrapping it in a fresh coroutine or adding another dispatch step, because that would detach the handler from the node's job and from its cancellation.

The check for index 14 sits before the index 8 branch, and its result has to be returned, not replaced with Unit. The node probably also needs to expose handlerBlock and to build this lambda with index 14 when it launches its job; I still need to check that. A test should confirm that a pointer event reaches the handler block, that the receiver is the node, and that cancelling the job stops the handler.